The private seek and playback-rate helpers in MainActivity carry a stray "2" suffix, seekTo2 and setRate2. Nothing else in the class shares those names, so the suffix suggests a second or alternate variant that does not exist. That misleads anyone reading the Flutter method-channel handler or the push listener. The helpers should carry plain names that match what they do, and every caller should be updated. Behaviour must not change: the Flutter method names "setPlayTime" and "setRate" and their results stay exactly as they are.

Today the method-channel handler routes "setPlayTime" to seekTo2 and "setRate" to setRate2. seekTo2 also appears in two other places. In the push listener's onStart path, when CheckTime.INSTANCE.isOpen() holds, it seeks to getPlayedTime(). In the selected-position handling, it seeks after parsing playedPosition from the entry value. seekTo2 records playedPosition and then calls LelinkSourceSDK.getInstance().seekTo. setRate2 just forwards to the SDK's setRate. The "2" suffix carries no meaning, so the fix is a pure rename to seekTo and setRate.

I'm using the plain names rather than something longer like seekToPosition. They read naturally next to the SDK methods they wrap, and nothing in the code suggests a conflict. Both helpers are private and take an int, so they shouldn't clash with anything inherited from FlutterActivity. I should still do a quick check that the activity hierarchy has no same-signature seekTo or setRate. If one existed, a private method would be a compile error rather than an override. I'll keep the comment on the seek helper, because getPlayedTime and the onStart seek depend on playedPosition being updated there.

Because the methods are private, the call sites I know of are the only places to update: the two handler branches, the onStart seek, and the selected-position seek. A repo-wide search for the old names should confirm that nothing else refers to them, for example by reflection. No test targets private methods here. The useful check is that "setPlayTime" still seeks and updates the reported played time, "setRate" still changes the rate, and both return the same success strings.